When the scanner reads a web address whose host only carries our site's name as one part of a longer, different host, it opens that page in our in-app web view as if it were ours. It should instead treat it like any unrecognised code: show the usual "unknown code" toast and open nothing.

The ScanCodeActivity test already shows that a link on our own site starts ShareWebViewActivity. The new case is a host that begins with our name but continues into another domain. That it slips through probably means the activity decides "ours" with a loose text match on the host, such as a contains or startsWith check, rather than matching the host as a whole. The fix I want is to compare the parsed host exactly against our name, and perhaps to allow true subdomains by requiring a leading dot before it. A wider pattern, or tightening only the prefix, would still let a longer host through. I still need to check whether any other code that handles links uses the same loose check.

The test should pin both sides. Our exact host still opens ShareWebViewActivity. The look-alike host produces one toast reading UNKNOWN, and getNextStartedActivity returns null, which needs assertNull to be imported.